In the complaint view models, the field that holds the `MyComplainRepository` instance is named `myComplainActivity`. That name suggests an Android activity, not a data repository, which misleads anyone reading or changing the code. The field should carry a name that says it is the complaint repository. Behaviour must not change.

Today `ComplainDetailModelView` and `ComplainModelView` each build a `MyComplainRepository` and keep it in a private field called `myComplainActivity`. The detail view model calls `getInteractionDtoInfo(id)` and `updateInteractionStatusDto(evaluation, id)` through that field. The list view model calls `getInteractionDtoList` for the first page and for each later page. The name is wrong: the object fetches and updates data, and nothing about it is an activity. I rename the field to `myComplainRepository`, matching its type, in both view models so they stay consistent.

This is a pure rename. The field is private, so nothing outside these two classes can refer to it. I still need to check for reflection-based access or generated bindings that might use the name, though that is unlikely for a private val. Every call site inside the classes changes with it. The page-index logic, the `!!` null handling, the error reporting and the LiveData updates stay exactly as they are. No new test is warranted. The existing view model behaviour should simply compile and run unchanged, with the same calls reaching the repository.